Paging is broken for the broadcast list, the personal-centre comment management list, and the broadcast content search. Requests for any page other than the first return the wrong results. The page number needs to reach the server correctly so that users can scroll through these lists.

In getBroadcastList, getCommentsManager and searchBrocast, the URL is built with the literal "&pageId = ", which has spaces around the equals sign. The query therefore carries a parameter named "pageId " with a trailing space, and a value that starts with a space. The server probably does not recognise that name, so it falls back to a default page and ignores the requested page. The fix is to write "&pageId=" with no spaces in all three methods, so the key matches what the other parameters in these URLs already look like, such as "&type=".

I am keeping the string concatenation as it is. Switching to a URL builder would be a bigger change than the bug needs. The rest of the file still deserves a quick scan for the same spaced pattern. A test should check that each method returns a URL containing "pageId=<value>" with no spaces.